In the collector manager helper, createStcInEtc and deleteStcInEtc put the controller's boolean result into a local variable and then return it straight away. This trips static-analysis warnings and adds noise. Each should return the controller's result directly, with behaviour unchanged.

Right now createStcInEtc and deleteStcInEtc fetch the controller with getController(), call the matching controller method with etcId and redundantUnitDto, store the boolean in a local named result, and return it on the next line. The local adds nothing. It is the classic "immediately returned local variable" pattern that code-quality tools flag. The fix is to return the controller call directly inside the same try block. The catch path stays exactly as it is: it extracts the error message and wraps the exception in a CollectorException.

I am keeping the controller local, because it mirrors the rest of the class and makes debugging easier. I am only collapsing the result variable. Other methods in this class, or in related files, probably have the same pattern, and they are worth a look so the cleanup is consistent. No behaviour changes, so existing tests should still pass. If tests are added, they should pin down that each method returns true or false just as the controller does and still wraps exceptions.